The Robolectric test host launches MainActivity without first doing Firebase startup work, which a real device does through the app's manifest providers. Firebase-dependent code in the activity probably fails under test. The host should start the app the way Android does, so tests reflect real behavior.

Host builds MainActivity with Robolectric.buildActivity(...).setup() right after it registers a fake WebView package through ShadowWebView, and then idles. On a device, Android instantiates the manifest's content providers before any activity. FirebaseInitProvider is one of them, and it initializes the default Firebase app. Robolectric does not do this on its own, so anything in MainActivity that reaches for a Firebase instance probably hits an uninitialized app. I'd rather reproduce the platform's order than call FirebaseApp.initializeApp by hand or stub Firebase. That keeps the provider's own setup logic in play.

The fix is to call Robolectric.setupContentProvider with FirebaseInitProvider and its authority before building the activity, along with a comment explaining why. The authority string, "com.landaro.fullback.firebaseinitprovider", has to match what the merged manifest declares for the app's package, and I still need to check that. A test should confirm the activity sets up cleanly and that Firebase reports a default app afterward.